Several storage pollers pick statistics out of a map keyed by CIM element type, and they do it with bare integers such as 2, 4, 6, 8 and 10. The same numbers are repeated in the Unisphere Symmetrix, 3PAR and NetApp E-Series code and in the shared SMI connection code that turns a type into a readable name. Nothing ties a number to its meaning except comments, so a reader must keep a mental lookup table, and a typo would silently pick the wrong element's statistics. I want these element types named once in a shared place and used by name everywhere, with no change in which statistics each metric reads.

Right now the Unisphere Symmetrix poller's metric switch calls fetchStats() and then getOrDefault on the returned map with a literal key: 2 for the array-level cases (SMI_Raid Reads/sec, SMI_Raid Writes/sec, SMI_Array_Bandwidth), 4 for the controller cases, 10 for disks, 6 for SMI_Port_IOPS and 8 for the volume cases. The only thing explaining those numbers is the comment above the block. The same literals turn up in the 3PAR poller's containsKey(2)/get(2) checks, in the NetApp E-Series type comparisons (10, 8, 6 or 7, 3 or 5, 2), and in SMIConnectionObject.getStatsClassType, which maps each number to a label like "Computer System" or "Disk Drive".

The real problem is duplication of meaning. getStatsClassType already encodes what each element type is, but every caller restates the number by hand. If someone types 9 where they mean 8, the map lookup just yields null, parseData quietly ignores it, and the metric goes empty with no error. Named constants make the intent readable at the call site and give the compiler one definition to check against.

I'll define the constants on SMIConnectionObject because every poller already holds or references that class and it owns getStatsClassType. They have to be static final ints with constant initialisers, because getStatsClassType uses them as switch case labels, and Java only allows compile-time constants there. The names I want follow what getStatsClassType says each value is: ARRAY_STAT_TYPE for "Computer System", FE_CONTROLLER_STATS_TYPE and BE_CONTROLLER_STATS_TYPE for the front-end and back-end computer systems, CONTROLLER_STAT_TYPE for "Peer Computer System", FE_PORT_STAT_TYPE and BE_PORT_STAT_TYPE, VOLUME_STAT_TYPE, DISK_STAT_TYPE, and RRGROUP_STATS_TYPE for "Remote Replica Group". An enum is tempting, but the maps are Map<Integer, List<CIMInstance>> built from raw ElementType values, so an enum would force conversions at every boundary for no behavioural gain. Plain int constants drop in with autoboxing into getOrDefault and containsKey.

One subtlety is that Unisphere reads controller statistics from type 4, the peer computer system, while NetApp reads controllers as 3 or 5. Those are genuinely different element types, so I keep separate constants rather than folding "controller" into one name. Likewise Unisphere's SMI_Port_IOPS only reads the front-end port type, and I'll keep it that way, using FE_PORT_STAT_TYPE. Each lookup keeps its null default, so a missing type still produces a null list that parseData and the bandwidth helpers handle as before. The comment listing the numbers can stay as a reader's aid, since the constants carry the same values.

Beyond this poller, the 3PAR array-level cases, the NetApp E-Series branch chain and getStatsClassType all need the same substitution, so nothing keeps a private copy of a number. The comparisons in NetApp are on an int type, so equality against the constants behaves exactly as with literals. I should still check the rest of the project for other bare element-type numbers against these maps; I probably won't catch every one in this pass.

For tests, the thing to pin down is that nothing moves: each Unisphere metric name should pull the list stored under the same element type as before, for example SMI_Disk_Write_Bandwidth still reading the disk entry with KBytesWritten, and SMI_Volume_IOPS still reading the volume entry. A small test feeding a map with distinct lists per key and asserting which list reaches parseData or calculateBandwidth would catch a swapped constant. getStatsClassType should return the same labels for each value, and the constants' numeric values themselves are worth asserting.